The push/WeChat launch helper reaches the blankj utilcode library through unreadable one- and two-letter names. Examples are `com.blankj.utilcode.util.a_2.a(...)`, `a_2.b()` and a callback type `t.a_2` with an override method called `a`. Nobody can tell from these what is being checked or hooked, for instance whether HomeActivity is already in the stack or which lifecycle event fires. We want this helper to call the library through its readable, documented API so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the helper does three things through these cryptic calls. First, `onPushArrived` and the open path check whether HomeActivity exists, using `a_2.a(HomeActivity.class)`. Second, after `checkLoginAndOpen` on a task-root activity, it swaps a lifecycle callback with `a_2.b(callback)` and `a_2.a(callback)`. Third, inside that callback's `a(Activity)` override, it reads the current activity with `a_2.b()`. If that activity is a SplashEmptyActivity and the destroyed one is not a SplashActivity, it unregisters itself and starts SplashAdActivity. The behaviour is fine; the problem is only that none of these names says what it does.

The library has readable equivalents. The plan is to map each call to one of them:
- The existence check becomes `ActivityUtils.isActivityExistsInStack`.
- Registering and removing the callback become `ActivityUtils.addActivityLifecycleCallbacks` and `removeActivityLifecycleCallbacks`.
- The current-activity lookup becomes `ActivityUtils.getTopActivity`.
- The callback type becomes `Utils.ActivityLifecycleCallbacks`, and `a` becomes `onActivityDestroyed`. The log line inside the override already says "onActivityDestroyed", which supports that reading.

I keep the `super` call in the override so any base-class bookkeeping still runs. The single-letter `com.blankj.utilcode.util.t` import goes away, and imports for `Utils` and `ActivityUtils` come in. I'm choosing this direct one-to-one mapping over adding a local wrapper. A wrapper would just add another layer of naming to learn, and the other call sites in the app are moving to the same `ActivityUtils` names (`getTopActivity`, `finishAllActivities`).

A few things need care:
- `removeActivityLifecycleCallbacks(activityCallback)` runs before the first assignment, so it receives null. The existing `a_2.b(null)` call does the same thing. I still need to confirm that the readable method tolerates null in the library version we use.
- `getTopActivity()` may return null. The `instanceof` check already covers that.
- Inside the anonymous class, `this` must still refer to the callback and not the helper.

Other files that use the same odd names need the same treatment so the app compiles consistently. That includes HomeActivity, the login screen, the withdraw view, WithDrawUtils and the debug fragment. There are probably more.

A test should pin down three things. With HomeActivity in the stack, `onPushArrived` posts ThirdStartAppOnlineMessageEvent, and without it nothing is posted. The open path starts SplashActivity only when HomeActivity is absent. The destroyed-activity callback launches SplashAdActivity exactly once, when the top activity is a SplashEmptyActivity and the destroyed one is not a SplashActivity.